The pipe misbehaves when frames are processed synchronously, with no frame handler. Starting or stopping a collection, setting a questionnaire or re-applying runtime configuration then fails rather than running on the caller's thread. Closing the pipe can free the collector while queued frame work still needs it, and the listener thread is never ended. The chunk-ready check can read a state that a later frame already changed. Re-applying configuration can fail while other threads add parameters. All of these should behave correctly, because they cause lost chunks, crashes and leaked threads.

Today `closeInternal` posts the collector close straight to `dfxListenerHandler`. Frame processing runs on `dfxHandler`, and each frame posts its own listener work. A frame task that is still queued on the frame thread at close time therefore runs after the close task is already on the listener queue. Its listener work then lands behind the close and finds `collector` null or freed. The listener thread is also never quit, so every closed pipe leaves a `HandlerThread` behind. I want the close to go through the frame thread first and then to the listener thread. That way everything queued ahead of it on both threads drains in order. The listener thread can then `quitSafely()` as the last step of that same task.

The public entry points all call `dfxHandler.post(...)` directly: the payload/start path, the questionnaire path, stop, and the runtime configuration re-apply. When frames are processed synchronously, `dfxHandler` is null, and those calls throw. After the frame thread has ended, `post` returns false and the work is silently dropped. I will put one small helper in front of all of them. It posts when there is a handler and the post succeeds, and otherwise runs the task at once on the caller's thread. Checking `post`'s return value is better than checking whether the thread is alive beforehand, because it cannot race with the thread quitting. Close uses the same helper, so close also works without a frame handler.

In the chunk path, the listener task reads the field `collectorState` when it runs, not when it is posted. The code even says so in a comment, but the behaviour is wrong. A following frame can move the state from `ChunkReady` back to something else before the listener gets to it, and then the chunk is never handled. The fix is to capture the state into a final local next to `finalError` and test that value instead. The existing comment goes away because the behaviour it describes no longer holds.

`handleRuntimeConfiguration` iterates `getRuntimeConfigs().keySet()` while other threads may add parameters, which risks a `ConcurrentModificationException`. I would rather not hold a lock across the whole loop, because the loop calls into the collector. Copying the keys into a new `ArrayList` takes a snapshot in one call. If the map is a synchronized map, as I believe, that copy happens under its lock. I still need to check how the configuration builds that map. Keys added after the snapshot are picked up the next time the configuration is re-applied.

Edge cases. Without a frame handler, close runs its inner post to the listener handler immediately, and `collector.close()` still happens on the listener thread. The start, questionnaire and stop paths keep their early null-collector checks, so they still return an error when the collector is already closed. With a handler, OK still only means the work was queued. I will reword the comments to say that and to note the synchronous case.

For tests, I will split frame construction out of `sendFrame` and let `startPipe` take a handler, so that one test can pass the handler differently. Its name says that, without a handler, collection runs on the caller's thread. The test should show that constraints and chunks still arrive, that listener callbacks run on the expected looper, and that close frees the collector after all queued work has run. The existing two-chunk test becomes a shared assertion, so both modes can check that exactly two chunks arrive and no more.